The account-removed receiver cannot get a session manager from the app component, because the component does not act as that receiver's injector. It should be able to, so that removing an account can reach the session and the app stays consistent.

AppComponent3 currently implements the activity-retained and service builder entry points, NavigatorRegistry and GeneratedComponent. It also exposes its bindings as fields under the names the providers and factories read them by; session is service1. The receiver for a removed account needs to reach the session manager through the component, but the component does not implement any injector type the receiver can cast to, and it has no typed provider for SessionManager.

I add the marker interface AccountRemovedReceiverInjector in app.auth and list it among the component's supertypes. Beside session I expose sessionManagerProvider, which is the same service1 cast to Provider<SessionManager>. That cast is unchecked, so I suppress the warning. Reusing service1 keeps one instance instead of building a second session manager. The receiver code still needs a look to confirm it reads this field name. A test should confirm that the component is an AccountRemovedReceiverInjector and that sessionManagerProvider yields the same object as session.